The share-info dialog in the contest flow still relies on an older dialog base class, an older age picker and the old contest data store. Meanwhile the join-contest dialog and other screens are moving to the shared theme dialog base, the newer age dialog and the game-works data manager. If this dialog stays behind, it reads and writes contest details somewhere else, and it behaves differently from its sibling. It should load the parent's contest details from the same place, save edited share info back there, and open the same age picker as the rest of the flow.

Today `ThemeShareInfoDialog` extends `BaseDialogFragment` and opens an `AgePickerDialog` through `setListener` and `show(activity, mAge)`. It gets its `JoinContest` data from `ContestDataManager`. In `fillData` it takes the contest object, seeds `mAge` from `Kid`, clears `error_code` and refreshes. On confirm it runs `checkData`, fetches the stored contest again as `oldData` so it can report whether the phone and nick changed, then calls `updateContest(mData)` and dismisses. The sibling `ThemeJoinDialog` has the same structure and saves through `saveContest`. It is being moved to `ThemeBaseDialogFragment`, `AgeDialog` and `GameWorksManager` in the same pass.

The reason for the change is consistency, not a local bug. Once the join dialog and the other screens read contest info from `GameWorksManager`, this dialog would be the only one still using `ContestDataManager`. Edits made here could then fail to show up elsewhere, and the reverse too. Keeping the two dialogs in step also keeps one theme dialog base and one age-picker API across the contest screens.

I am doing this as a direct swap, not adding a wrapper that lets the dialog keep its old calls. The join dialog already points at the new types, so a shim would only put off the move. Reads become `getContestInfo()` in both places where the old getter was called. The save is the one place to take care. The join dialog's `saveContest` becomes `saveContestInfo`. This dialog used a different method, `updateContest`, so I think its save is a separate operation, and I map it to `saveShareInfo` rather than collapsing it into the join path. I still need to check in `GameWorksManager` that `saveShareInfo` does what `updateContest` did, meaning it persists the edited nick, phone and age.

The age picker change is mechanical, but the listener handling has to come through intact. Before a new picker opens, any earlier `mAgeDialog` gets its listener cleared with `setAgeSelectedListener(null)` and is dropped. Then a fresh `AgeDialog` is created, this dialog is registered, and `showAgeDialog(activity, mAge)` is called. `onAgeSelected` also clears the listener and nulls the field before it compares the new age with the birthday text. The rule that only the newest picker reports back stays the same.

One edge case I want to look at is the change reporting. `oldData` is meant to be the stored state before the edit, compared against `mData`. If `getContestInfo()` returns the same instance that `fillData` handed out and the user has been editing, the `ischanged` flags would always be "0". That would depend on whether the new manager returns copies, and I should check how it behaves. Likewise, `fillData` writes `error_code = ""` on the returned object, so whether that reaches shared state depends on the same detail. I also need to confirm that `ThemeBaseDialogFragment` still offers `dismissAllowingStateLoss` and the lifecycle hooks this class overrides.

A test should check the following. Opening the dialog pre-fills fields from `GameWorksManager.getContestInfo()` with no leftover error. A valid confirm stores the data through `saveShareInfo` and dismisses, and the phone and nick reports say "1" only when those values really changed. Opening the age picker twice leaves only the second one calling `onAgeSelected`.